On the blocked-users screen, the screen does not build correctly against the current model and the helper APIs. Unblocking a user should show a brief "已对该用户不再屏蔽" notice to the user, not fire a login-tracking event. The list and empty state must keep working as before.

This activity observes the block list. On each emission it creates a new YQUserBlockListAdapter and hands it `it.blockList`. When a swipe or tap removes an entry, it removes that item from the list, calls `viewModel.blockUser(data.getDataCenterId())`, and on success redraws the adapter and switches to the empty state once the list is empty. Two problems surface. First, `blockList` is nullable, and `replaceData` probably expects a non-null list. Elsewhere the code already uses `it.blockList!!`, so adding the same assertion at the adapter hand-off is the consistent fix. Second, the model exposes `dataCenterId` as a Kotlin property, so the getter call should become property access, unlike the getter-style calls in the other activities.

The success branch currently calls `registerLoginTrack` with the user-facing message "已对该用户不再屏蔽". That message text is meant to be shown to the user, so it should go through `showToast`. A test should check three things after a successful unblock: the toast appears, the row disappears, and removing the last entry sets `isBlockListEmpty` to true.